The Spacer helper in this shared statics class has a single-letter name, `j`, so call sites in the home screen and ad banner read `c_2.j(...)`, which tells a reader nothing. Give it a descriptive name so spacing code reads as Spacer calls.

The method in `c_2` takes a modifier, a composer and a changed mask. It just forwards to `t.b1_2.spacer(modifier, composer)` and ignores the mask. Its name `j` says nothing about what it does, and the class doc even has to add "(j)" after Spacer so a reader can connect the two. Renaming it to `spacer` makes the call sites speak for themselves. That also lets me drop the parenthetical from the class comment. I keep the signature and body as they are, so behaviour doesn't change. I am not inlining calls to `t.b1_2.spacer`, because the other helpers in this class keep their own wrappers and I want to stay consistent with them.

Every caller has to move with the rename. That includes the two spacers in AdBannerContent and the several spacers in HomeScreenContent, including the ones sized from `l0.b_2.w` scopes. I still need a project-wide search for any other `c_2.j` references. A compile check covers the rename. A test, if added, should only confirm that layout spacing around the banners is unchanged.